The preferences class for the user's own values (file "userinfo": uid, token, im_token, profile fields) is called UserPreferences2. The name says nothing about what it holds, and the "2" suffix is unclear. Rename it so the name matches what the class stores and how PreferenceHub already exposes it (getUserInfoPrefs, userInfoPrefs). Behavior must not change.

Right now PersonalInfoActivity imports UserPreferences2 and keeps a field of that type named prefs. The class's own doc comment describes it as the user's own values in the "userinfo" file. PreferenceHub already calls its accessor getUserInfoPrefs and its static field userInfoPrefs. The class name is the only part that doesn't line up. I want a name that follows the UserInfo wording PreferenceHub already uses, so I'm going with UserInfoPreferences. I'm not adding a deprecated alias, because the old name would just stay around.

The rename touches everything that mentions the type: the class and its constructor, PreferenceHub's field, accessor and construction, and every importer. That includes PersonalInfoActivity, PersonalAvatarSettingActivity, ScanQRCodeActivity, SplashActivity, NIMInitManager, and the test helpers and tests. I'll check the rest of the project for any other references. The file name and keys stay the same, so stored data is unaffected. The existing login and splash tests that write and read uid and im_token through getUserInfoPrefs should keep passing without any other edits.